Adding a client breaks when a field holds anything besides letters and spaces. Only spaces get escaped, so an "&", "=", "+" or "%" in a name, user name or email corrupts the query or reaches the server altered. Typed values should arrive exactly as entered.

Today the add-client screen trims each field and turns spaces into "%20" before handing it over. AddClientRequest then pastes the values into the query string with no encoding. So "Mary Ann" works, but "a&b" splits the query, and a "+" in an email is probably read as a space. Since AddClientRequest will URL-encode every field except utype itself, this screen must stop pre-escaping. Otherwise "%20" would be sent as "%2520". The same switch is happening in the profile, contact and draft screens, and each must change in step with its request.

Mobile still has its parentheses stripped, which is input clean-up, not escaping. The isTextValid check still maps "%20" back to spaces. That is now redundant and would misread a literally typed "%20", so it needs a later look. A test should add a client named "Mary Ann" with user "a&b" and email "x+y@z". The URL should contain "Mary%20Ann", "a%26b" and "x%2By", each encoded exactly once.